Stopping auto-monitoring for a single solution currently shuts down the shared default scheduler. That silently kills the daily default sync for every other solution. Stopping one solution should cancel only that solution's schedule, and the shared default scheduler should keep running.

Right now stopscheduledAutoMonoitor cancels the solution's ScheduledFuture and removes the solution from oSchdulerMap. Then it calls shutdown on oDefaultScheduler whenever that scheduler isn't already shut down. The Javadoc even admits this affects every solution. So a single stop request through the automonitor initstartstop endpoint, with iMonitorStatus 0, tears down the shared scheduler for everyone. The method already has an oScheduler local, which is probably the solution's own scheduler looked up alongside the future. The fix is to shut that one down, not the shared one, and to null-check it because a solution may have no entry. I also need to update the Javadoc.

I still need to check whether a later start can schedule onto a solution scheduler that has already been shut down, and whether any solution's oScheduler can be oDefaultScheduler itself. For the test, I'll post a stop request for solution 1. Then I'll read oDefaultScheduler by reflection off getInstance() and assert that isShutdown is false.